The settings screen's row binder only plugs into its own unclear helper base class and callback interface. Its entry point is a one-letter method, and it leans on helpers whose names say nothing (`V5.g_2.e`, `a_2.b`, `J5.h_2.a`, the holder's `a` field). The settings menu rows take a standard Kotlin two-argument function as their binder, so this binder cannot be passed in as it stands. I want it usable as an ordinary Kotlin function of holder and position, written against the standard library and AndroidX names. Every row should bind exactly as it does today.

Right now `SettingsItemBinder` extends `V5.h_2` and implements `U5.p_2`, and its work happens in `f(Object, Object)`. It uses `type` to pick one of fifteen row kinds.

- Text rows (7, 10, 2, 4 and the fall-through) look up `item_text` and set a title string from `App.instance`.
- Switch rows (0, 1, 8, 9, 11, 12, 13) read a boolean preference defaulting to true, then attach a `ToggleListener` with a code tied to that key.
- Type 3 loads a drawable into `item_image`.
- Types 5 and 6 attach a `LinkClickListener`.

The null checks go through `V5.g_2.e`, `.d` and `.h`. The return value is `J5.h_2.a`. What these helpers do is unclear from their names alone, though the message strings suggest parameter checks, expression checks and an uninitialized-property failure.

The menu row type now takes a `Function2<ItemHolder, Integer, Object>` as its binder. The shared binder instances therefore need to actually be a `Function2`, not an opaque interface that probably plays the same role. So I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`.

`Lambda` takes the arity in its constructor, so `super(arity)` and the existing `new SettingsItemBinder(2, …)` instances stay as they are. The class comment and the constructor comment should say `invoke` instead of `f`.

I'm rewriting the class on the standard names rather than wrapping it in an adapter lambda at each call site. An adapter would leave the unclear base class in place and add one indirection per row.

Inside the method the mapping is one-to-one:
- `Intrinsics.checkNotNullParameter` for the holder checks
- `checkNotNullExpressionValue` for the string results
- `throwUninitializedPropertyAccessException("instance")` followed by the existing `throw null`
- `AppCompatResources.getDrawable` for the icon
- `Unit.INSTANCE` as the return value

The holder's `a` field becomes `itemView`. I still need to confirm that `ItemHolder` exposes `itemView` as the same row view, which it probably does as a RecyclerView view holder. `LinkClickListener` is moving to the same names in parallel.

The toggle listener class is being renamed to `PreferenceToggleListener`. Its codes 0 through 6 must stay paired with the same preference keys: code 3 with `animate_console_logs`, code 2 with `show_random_console_logs`, and so on.

No behaviour may change in the edge cases:
- Text rows quietly skip a missing `item_text`.
- Switch rows have no null check and still throw if `item_switch` is absent.
- A null drawable leaves the image alone, but the click handler is still attached.
- Type 14 and any unlisted type fall through to the default title.
- A null `App.instance` still fails the bind.
- The position argument is still unboxed and otherwise ignored.

Other code that calls `.f(...)` on these binders, or refers to the old base type, has to move to `invoke` and `Function2`. I need to search for those callers. The old toggle listener class also has to be renamed wherever it is defined and used.

A test should bind each type against an inflated row and check the results:
- Every switch reflects its preference, true when the key was never written.
- Toggling a switch writes the matching key.
- Text rows show the expected strings.
- An out-of-range type shows the default title.
- Passing a shared instance as a menu item's binder works.
- The call returns `Unit.INSTANCE`.